The song-list download state (mode 4 of StateFlowCollector) is computed against the wrong download records. It reads entries from the download map as if they had one record shape and one status enum, but the download manager stores its per-song progress under a different type whose status and byte fields are named differently. The same name is also used for the "still downloading" UI state, so the two clash. I want a song list to show default, completed, in-progress with a fraction, or failed exactly as before, using the records the download manager actually keeps.

Right now mode 4 casts the delegate to a list of SongItem. For each song it looks up `downloads[song.id]` and casts the entry to DownloadInfo. It then decides the state from `DownloadStatus` values and the `totalBytes` and `bytesDownloaded` fields. The download map probably holds the manager's DownloadProgress records, which carry a `DownloadStatus2` status and `size` and `downloadedBytes` fields, so these casts and field reads do not match. Because the UI "in progress" state is also called DownloadProgress, I cannot simply point the cast at the manager's type without a name collision.

I am renaming the UI state rather than the manager's record, since other code probably already depends on that record. The new class is DownloadFraction, a small DefaultBase subclass holding a Float progress. Its KDoc already describes it as the state of a list that is still downloading. The collector then casts map entries to DownloadProgress, compares against DownloadStatus2, reads `size` and `downloadedBytes`, and emits DownloadFraction. The default state is reached through `SingletonDefault.INSTANCE`, because the bare name is probably not a value here; why it is shaped that way is unclear to me. The overall branch order stays the same: empty list, then all stored, then no records, then all completed, then downloading or queued, then failed, then default.

One thing needs a check. The byte weighting switches on `status.ordinal`: ordinals 0 and 1 count downloaded bytes, ordinal 2 counts the full size, and anything else counts 0. I need to confirm that DownloadStatus2 orders its constants the way that switch expects. Negative sizes are still clamped to 0. A test should pin the documented example: totals 100 and 300, downloaded 50 and 300, giving 0.875. It should also cover an empty list, a list with no records, all completed, and a failed entry with nothing downloading.